Some public methods carry an unclear "2" suffix, such as the password login in ServiceApi and the line-list getter in VpnLineManager. The names should be the plain ones, login and getLines, so callers read naturally, with login behaving exactly as before.

Today login2 takes a context, user name, password, login type and a Handler. Its comment says the Handler must be non-null and gets one message per call: what is the server status, or 256 when there is no parsable 200 reply, and arg1 is loginType. Another login path in the same class saves user info with an empty string as the third argument, and its comment contrasts this with login2, which passes the password. The suffix adds nothing, so I rename the method to login and update that comment so it doesn't point at a name that no longer exists. I could keep login2 and add a delegating login, but that leaves two names for one behaviour, so I rename outright.

Before renaming I still need to check that no existing login overload in ServiceApi has the same parameter types, since that would clash. Every caller of login2, and of getLines2 in VpnLineManager, has to move to the new names in the same change. Tests should show the rename changes nothing: one Handler message per call, the same what and arg1 values, and the password still saved.